In the public circle feed, like state can drift out of sync with what is on screen. After a user likes or unlikes a post, the next bind of that row (scrolling it away and back, or a notify call) can restore the old like count and liked flag. A row can also show a different post than the one tracked and clicked at that position. Long-pressing an item that is being removed or animated can crash. The feed should show the user's latest like state after rebinding, and long-press should never crash.

In onBindViewHolder the post is read with data[holder.layoutPosition], while the explore tracer, the priaseCount/isPraiseList reseeding and the click callbacks all use the position parameter. During layout changes those two indexes can differ, so the row can display one post while tracking and clicks refer to another. Worse, priaseCount[position] and isPraiseList[position] are reseeded from info.likesCount and info.didILike on every bind. updatePraiseCount and updateIsPraise only write those side arrays and the cache. The PostInfo in data is never touched, so any rebind overwrites the user's change with stale values.

I'll index by position throughout the bind. When a like changes, I'll also rebuild the PostInfo in data with toBuilder(), using setLikesCount(count) in updatePraiseCount and setDidILike(isTrue) in updateIsPraise. That keeps the model as the single source the bind reseeds from. Dropping the reseed instead would leave the arrays unset for new positions and break the non-null assertions that depend on it. The data writes go inside the existing try blocks, and they run before the postId lookup, like the array writes, so a bad index is swallowed the same way.

For long-press, holder.adapterPosition can be RecyclerView.NO_POSITION while an item is being removed, and data[-1] throws. I'll read it once, skip the callback when it is NO_POSITION, and otherwise pass the same pos for both the lookup and the index argument. A test should like a post, rebind its row and check the displayed count and flag still match. It should also fire a long-press on a detached holder and confirm nothing is invoked or thrown.